When a calibration is initialised with a table, scale and bias, the scale and bias never reach the band; the old field values are pushed instead. Also, loading the latest saved calibration reports success and returns the user and hand even when loading failed. Both should behave correctly.

Today setScaleBias takes scale and bias arguments but ignores them. It pushes the mScale and mBias fields to mMudra.setProportionalCalibration. Its doc comment says callers must set the fields first. initCalibration's own comment admits that the scale and bias it receives are not stored, so anyone calling it gets stale values on the engine. The getters return stale values too. The cleanest fix is to make setScaleBias store its arguments in the fields and then push them. Having each caller assign the fields first is the trap that caused this. Both comments then get simplified to match.

In the routine that picks the last-modified calibration folder, the result of loadCalibration is thrown away. The "loaded calibration" toast and the {user, hand} pair come back even on failure. I'll return null when loadCalibration returns false, the same as the earlier bad-name branch. A test should show that initCalibration with 2.5 and 0.5 followed by updateProportionalCalibration leaves getScale and getBias at those values, and that the table round-trips unchanged.